The call item binding class does not line up with the rest of the binding code. It refers to helper and layout packages by paths its sibling bindings no longer use. Its observed values are typed with an unclear lifecycle type and read through a one-letter accessor. Its drawable lookup goes through an unrelated protobuf class, and its lifecycle-owner override uses another unclear type. I want it to compile against the same shared helpers, standard lifecycle types and AppCompat resource lookup as the other call bindings. That matters so it builds with them and can be read and maintained alongside them, with no change in what the views show.

Right now the class imports BindingUtils from a base package and IncludedLayouts from a layout package. Each observed field is held as androidx.lifecycle.I_2 and read with d(). Unboxing goes through two helpers, safeUnboxInt and safeUnboxBoolean, and the SDK check reads a field called sdkInt. Both toggle drawables come from a static t() on com.google.crypto.tink.shaded.protobuf.p0_2, and setLifecycleOwner takes androidx.lifecycle.x_2. The logic itself is already written with readable names, for example updateLiveDataRegistration and the dirty-mask checks. So the trouble is the outside references, not the binding flow.

The sibling bindings are moving to one vocabulary. CallControlsBindingImpl, CallActionsBinding and ContactDetailBinding4 now use layouts.IncludedLayouts with setIncludes and databinding.BindingUtils with mapBindings and safeUnbox. They type observed values as LiveData and read them with getValue(), and they override executeBindings and call invalidateAll and setRootTag. If this file keeps pointing at base.BindingUtils and layout.IncludedLayouts, it is out of step with the shared helpers the others compile against. So I am switching the two imports to databinding.BindingUtils and layouts.IncludedLayouts and retyping every observed local to LiveData read through getValue(). The drawable lookup goes to AppCompatResources.getDrawable, and the override parameter becomes LifecycleOwner. The SDK field becomes SDK_INT.

I considered keeping safeUnboxInt and safeUnboxBoolean as thin wrappers, but the siblings already call a single safeUnbox. Matching them is better than keeping a second spelling alive. Each call site already casts its argument to Integer or Boolean, so overload resolution stays unambiguous. That assumes the helper really does offer both overloads, and I need to confirm that when I open it. The resource ids passed to getDrawable and getString stay exactly as they are, 2131231270 and 2131231258 for the drawables and 2131951754 and 2131951756 for the text. Only the lookup route changes.

The edge cases are the null paths, and the comments spell them out. A missing CallCountHolder, a missing LiveData or a null value must still unbox to 0, giving the text "0" and GONE. A null participant count also counts as 0. The Boolean values fall to false, and the invisible LiveData is read only when bit 131072 is set, which happens only when hidden is false. That behaviour lives in the dirty masks and the null checks, which I am leaving alone. The only thing that could move it is safeUnbox treating null differently from the old helpers. I need to check that it returns 0 and false for null. The SDK_INT >= 4 guard around setContentDescription keeps the same comparison.

Other code has to agree. AbstractCallsBinding must declare setLifecycleOwner with LifecycleOwner, or the @Override fails, and helperRow's binding needs the same signature. The abstract base probably has to rename its own members too, like executeBindings, since the siblings override that name. The fields callCount, label, actionsEnabled, participantCount, hidden, highlighted, toggleEnabled, toggled and invisible on the view models must be typed so that assigning them to LiveData compiles. That still needs a look in CallViewModel, ProgressViewModel and CallCountHolder.

A test should bind with a null holder and check that the count text is "0" and hidden. Then it sets counts of 1 and 2 and checks the visibility change across the greater-than-1 threshold. It should flip toggled and check that the drawable, description and text swap between the two resource pairs. It should also set hidden true and check that the root is INVISIBLE without the invisible LiveData being registered. Finally, a pass on an old SDK level should leave the content description unset.